Waiting for the test phone to settle also moves its clock forward, so delayed posts fire whenever a test merely waits. Tests and startup scripts cannot control when timed behaviour, such as the snapshot viewer closing itself, happens. Phone time should advance only when explicitly asked.

Right now `Phone.settle` loops until a wall-clock deadline, and on each pass it idles the main looper by 20 ms. Anything that calls `settle` or `waitFor` therefore moves the app's clock forward, so timed posts fire as a side effect of waiting. The chat test depends on this: it waits up to 6000 ms for the snapshot viewer to go back to `Chat`. `Phone.forTest` also re-registers the app's sign-in listener by reflection on `observeAuth`, because the backend reset loses it, and it does this for every phone, whether or not the test signs in.

I'll stop `settle` from touching the clock and add an explicit `pass(millis)`. It idles the looper in 100 ms steps and settles after each step, so a duration that is not a multiple of 100 rounds up to the next step. The script `wait` command means real time, so it should call `pass`. The snapshot check calls `pass(4500)`, since the viewer closes itself after 4 s, and then asserts the phone is on `Chat` with the snapshot link gone. I'll move the `observeAuth` re-registration into ChatTest's sign-in helper, right after `signInWithCredential`, which probably needs `throws` on that helper. Other tests that relied on `waitFor` moving the clock still need a look.